The app still sends its API requests over plain HTTP, including the edit screen's calls that load a sale item's or lease item's details. All endpoints should be reached over HTTPS, so these requests keep working where cleartext traffic is refused and the app uses one consistent scheme.

In EditPresenter, getGood posts to the sellFacilityDetails path with u_id and e_id, and getGoodZu posts to leaseFacilityDetails with u_id and el_id. Both are tagged with the presenter and use full "http://" URLs written directly into each OkGo call. There is no shared base address to fix, so the scheme has to change in every call. The other presenters, activities and fragments being converted follow the same pattern. One option is to pull the host into a constant, or to add an interceptor that rewrites the scheme. I keep the fix to a scheme swap on each literal instead. That matches how the sibling files are being handled and leaves paths, parameters and callbacks exactly as they are.

This assumes the server answers the same paths over HTTPS. The request bodies and the BaseResponse parsing stay the same. I still need to search the project for any remaining "http://" literals, including ones built by string concatenation and image URLs. A test should check that both calls go to the https scheme with unchanged parameters, and that the view still gets populated from the response.